GoalItemView shows nothing on screen: the goal row layout is inflated and its amount and name are filled in, but the view itself never displays that content. Each goal row should actually render its layout with the goal's name and target amount.

Right now GoalItemView extends plain View. Its init block inflates the goal row layout using goalsRecyclerView for layout params without attaching it, and sets goal_amount_view to goalAccount.goal?.toCurrencyString() and goal_name to goalAccount.name. Then the inflated hierarchy is simply dropped, as the doc comment admits: nothing holds it, so whatever adds GoalItemView to the screen gets an empty View. A plain View cannot hold children, which is the root cause.

I'll make the class extend FrameLayout and addView the inflated layout at the end of init, so the view owns and draws it. Attaching directly to goalsRecyclerView during inflation would instead put the row in the parent outside this view, which would make GoalItemView pointless and would probably clash with whoever adds it. The View import becomes FrameLayout, and the comment needs updating. A test should confirm the view has one child whose goal_name and goal_amount_view carry the account's values, including a null goal.